The test app's device tracking still goes to the real tracking service, because only the API statistics are pointed at the in-process test server. Tests should be able to start the app, see its device info arrive locally, and check the returned token, without any outside network.

Today TestServer starts the LocalServer and sets only stalar.reportHost, so the statistics SDK reports locally while the tracking SDK keeps its built-in host for the app's env. TrackingApi is moving to read a trackingHost setting before that fallback, probably backed by stalar.trackingHost. Like the statistics SDK, it takes its host once per process. So I set stalar.trackingHost to the same base inside the same once-only initializer, before any test starts the app's late units. StartApp gets the same properties so the manual run behaves the same way.

The device info arrives sealed with the key from the app's meta-data entry "com.eltator.tracksdk.security.key". The server needs that key to read it. I read it from the Robolectric application's package manager with GET_META_DATA, which calls for a deprecation suppression, and assign it to server.trackingKey. If the entry is missing, the non-null assertion makes the failure immediate and clear. Hard-coding a copy of the key would drift away from the manifest. A test should check that the app sends its device info exactly once, that the token the server returns is stored, that the info carries fields such as "random" and "osCountryCode", and that a token valid for over an hour is not requested again.